The "/cc list players" output is wrong. Under each channel it prints one "§8- §7§o//" placeholder for every online player who has no channel, and it does this even when the channel already lists members. A channel should show either its members or a single "//" line when it has none. Separately, the in-game-only guard should turn away any sender that is not a player, not just the console.

Right now the players listing loops over every channel. For each one it walks Bukkit.getOnlinePlayers(). A player with no entry in ChannelListener.getChannel falls into the else branch, which prints the "//" line straight away. So the placeholder reflects who is channel-less, not whether the channel is empty. With Alex in staff and another player channel-less, staff shows Alex followed by a stray "//". A channel can also show several "//" lines, or none at all when every online player is in some other channel. I'll track a per-channel empty flag instead. It gets cleared whenever a matching member is printed, and a single "//" goes out after the inner loop if the flag is still set. The existing member test already handles players without an entry, so the else branch can simply go.

The guard at the top only rejects ConsoleCommandSender. Command blocks or other non-player senders would pass through and then hit the Player cast. Checking !(sender instanceof Player) covers all of these, so the ConsoleCommandSender import is no longer needed. The helpAndLists test should pin down that staff lists Alex with no placeholder, and that trade shows exactly one "//".